The launch jobs tests check that an update below the oldest supported version is forced. They do not check what happens when the user accepts an optional update. That path should close the update prompt, download the new package in the background and then hand it to the system installer. Without a test, a regression there goes unnoticed. The privacy-terms link test also sits in the launch suite, but it belongs with the account and agreement jobs.

The launch suite already publishes versions through ShopServer.publishVersion and drives MainActivity. The forced-update case passes "102" as the oldest supported version, so the dialog cannot be dismissed. For the optional case I publish "102" with "0" as the oldest. Then the prompt offers both 以后再说 and 立即更新. After tapping 立即更新, the prompt should be gone at once, which is why I assert right away that 以后再说 is no longer shown. The download runs in the background, so I idle for up to 10 seconds until an external intent appears. That intent must have ACTION_VIEW and the package-archive MIME type, which pins the real hand-off to the installer, not just "something was launched".

Handing off an APK probably goes through androidx FileProvider. FileProvider caches its path strategies in a static sCache. Robolectric builds a fresh Application for each test in the same process, so that cache can keep folders belonging to an earlier test's app. AppDriver already resets AppUtil, ARouter and EventBus for this reason. Clearing sCache by reflection in the same constructor keeps the fix in one place, so individual tests do not have to work around it.

The privacy-terms test checks that tvContent has two ClickableSpans and that the first opens H5Activity. It moves to the new account jobs suite with the other agreement tests. That leaves the Spanned, ClickableSpan and TextView imports unused here, so they go too.